Null-check calls across the codebase go through an in-house Preconditions2 helper. It has inconsistent method names (checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, checkValueNotNull) and duplicates what Kotlin's standard runtime already offers. Calls should use the standard Kotlin runtime checks with consistent names, including in the measurement-manager factory.

In the factory's invoke method, Preconditions2 checks that the incoming Context argument and the captured context are non-null, then checks that MeasurementManager.get(context) returned a value before wrapping it in a MeasurementClient. Across the project the same helper shows up under several spellings, so readers can't tell whether checkParameterNotNull and checkNotNullParameter behave the same. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to those gives a single vocabulary and removes the reason to keep a local copy.

Here the work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the message strings ("it", "context", "get(context)") unchanged. The other migrated files also move the odd names to the two standard ones, which could change exception types or messages. A test should confirm that passing null still throws from invoke and that the error text still names the parameter. Whether Preconditions2 can be deleted depends on remaining callers, which still needs a look.